The dial pad screen calls its dialog, action bar and list APIs through short, unclear names such as `f_2.e_2`, `v().d(true)` and `a(...)`. Nobody can tell from these what the code does. The screen should also build against the real libraries it uses. The same kind of cleanup is under way in other screens. The wanted result is a dial pad that behaves exactly as it does now, with readable calls throughout:
- the phone-number chooser dialog when a person has several numbers,
- the back arrow in the action bar,
- the keypad spacing,
- the scroll listener on the person list.

Right now, when the user taps a person who has more than one number, the dial pad builds the chooser dialog through a type called `f_2.e_2`. It calls `g`, `a`, `a` again and `c` on it. From the arguments I can work out that these set a title (`R.string.phone_number`), the list of numbers, a selection callback of type `f_2.i_2`, and then show the dialog. In `onCreate`, `v().d(true)` sits right after `setContentView`, and that is probably the home-as-up toggle. Both recycler views get things through a method named `a`. On the keypad it takes a `GridSpacingItemDecoration`. On the person list it takes a `RecyclerView.OnScrollListener`. None of this says what it means, and it stops the file from building against the published libraries.

I map each call onto the named API it stands for. The dialog becomes `MaterialDialog.Builder`, with `title`, `items`, `itemsCallback` using a `MaterialDialog.ListCallback`, and `show`. That is the same builder the other screens are moving to, so the whole app uses one dialog style. `v().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two `a` calls become `addItemDecoration` and `addOnScrollListener`. I pick the additive scroll API over the older setter, because the old `a` also added a listener and did not replace one. The callback body stays as it is: it clears `numberBuilder`, appends `numbers.get(which)` and calls `updateNumberText`. The single-number branch does not change.

The `@Override` on `onQueryTextChange(CharSequence)` needs care. Once the file builds against the real types, that signature probably does not match any method in a supertype. The class declares `View.OnClickListener`, and a query-text listener would usually take a `String`. So I drop the annotation and keep the method as a plain public method, since it still calls `refreshPersonList`. The callers of `onQueryTextChange` still need a look, to confirm that nothing expected it to be called through an interface.

Edge cases are mostly about matching behaviour. The decoration's span of 3 must stay in step with the `CustomGridLayoutManager` span of 3, and the comment already says so. `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same as before, so I leave it alone. `which` indexes straight into `numbers`, so the items passed to the dialog must stay the same list, in the same order. Other files carry the same kind of unclear names, such as the volley request type `d.b.b.v.k` and the `d.a.a.f_2.e_2` dialog builder. Those get the same treatment in their own files, and the `d.a.a.f_2` import here gives way to `MaterialDialog`.

A test should pin down these behaviours:
- A person with several numbers opens a dialog titled with the phone-number string, and picking entry N puts exactly the Nth number in the number field, replacing whatever was typed.
- A person with one number still fills the field with no dialog.
- The up arrow shows.
- The keypad keeps its 3-column spacing.
- Scrolling the person list still reaches `onScrollStateChanged`.